When deleting a single message from the Mine tab's message list, the confirmation dialog's labels are mixed up: the button reading 取消 deletes the message, and 确定 is the one that does not. Users who try to back out lose the message. The buttons should match their labels, so 取消 keeps the message and 确定 deletes it. Separately, once every message is deleted, the empty list should say 暂无消息, but it currently shows the list's generic empty text. Both should be pinned by the messages tests.

In NewsFragment the delete dialog is built with goods_ok as the positive text and pw_cancel as the negative text, while the delete action is attached through setSecondaryListener with a NewsDeleteDialogListener. The existing test's confirm helper clicks id_dialog_negative_button, and that click deletes a row. So the secondary listener probably fires from the negative button, which is the one labelled 取消. The wiring is correct and the labels are on the wrong buttons. The smallest fix is to swap the two texts so that the button carrying the listener reads 确定. Moving the listener to the other button would also work, but it would touch CustomDialogBuilder semantics I'd rather not disturb, and which side each button sits on is a layout question I'm not changing.

For the empty state, BaseListFragment.setupEmptyView always overwrites android.R.id.text1 with getEmptyText(). That erases any text a list layout already supplies. The messages screen probably sets 暂无消息 in its layout. I'll only fill the text when the TextView's length is 0, so layouts that provide their own text keep it and everything else still gets the default.

The old test clicked buttons by id, so it could never notice swapped labels. I'll add a helper that waits for the DialogFragment under the tag, looks at the positive and negative buttons, clicks whichever reads the given text, and fails if neither does. The delete test then does two things. It opens the dialog on 满减活动 and presses 取消. It then opens the dialog on 本周特价 and presses 确定. The list should drop from 5 to 4 rows, and 满减活动 should still be findable. The delete-all test should also assert that the empty view's text1 reads 暂无消息 before it checks the unread dot.